The view binding class for the exercise question/material switch layout does not build cleanly. It reaches its layout and view ids through imports of R$id and R$layout, and those do not resolve as ordinary source types against the module's generated resource class. The same pattern appears in binding classes across several modules. I want these bindings to reference resources the standard way so each module compiles against its own R class and behaves as before.

Right now ExerciseQmSwitchViewBinding imports com.vallenix.android.gwy.question.R$id and R$layout as if they were top-level classes. It then uses R$id.center_horizontal, R$id.material_view and R$id.question_view inside the labelled missingId block, and R$layout.exercise_qm_switch_view in inflate. The generated R class exposes id and layout as nested classes, so in Java source they are written R.id and R.layout. It is unclear where the dollar-sign form comes from, but it is not how Java source names a nested class. The clean fix is to import the package's R and qualify through it. Inventing wrapper constants or hard-coding integer ids would drift from the resources on every build.

The behaviour must not move. The missingId block still assigns each id to the local id before its lookup through ViewFinder.findViewByIdRecursive. It still breaks out on the first null, so the error path still reports the first missing view, in the order center_horizontal, material_view, question_view. The ids are only assigned and passed to calls, never used as switch labels, so it probably does not matter if library-module R fields are not compile-time constants. android.R is not imported, so the bare R name has nothing to clash with. The same rewrite applies to the other bindings, such as SplitExerciseQmSwitchViewBinding, VipMemberItemsBinding and the ke, im and videoplayer ones. Each must import the R from its own module's package, not a shared one. A test should check that inflate returns a binding whose three views are non-null, and that binding a view without one of those ids fails on the first missing one.